The voice channel actions get their suffix and the extra keyword for the first channel by looking up raw numeric resource IDs. Those numbers silently break, or point at the wrong text, whenever resources are regenerated. The lookup should be by named string resources so the voice keywords stay correct and readable.

Right now getSupportedVoices reads this.suffix from context.getString(2131166400). It also builds the fixed first-channel keyword from getString(2131166373). It then adds two actions per channel name, after up to three attempts to read the channel list. Hard-coded integers like these are only valid for one particular generated R class. Any resource addition or reorder can shift them, and the voice keywords would then resolve to unrelated text or throw. I'll import the app's R and refer to R.string.voice_channel_suffix and R.string.voice_channel_first instead. That keeps behaviour identical as long as those strings carry the same text the old IDs held.

The string entries probably need to exist in the resources under those names, with any translations, so that still needs a look. Nothing else in the loop changes. A test should check that, for channels A and B, getSupportedVoices yields five actions. The first action should use the first-channel keyword from resources, and the names should carry the resource suffix.